The street-life men controller still builds against the old landscape context API: the old delta type and the context's old change-event name. Those are going away as the street-life code moves to the new landscape context. It needs to compile and keep getting context change notifications.

Right now MenController imports LandscapeContextDelta from the old landscape package. In start() it subscribes onLandscapeContextChange to streetLife.context.onChange, and in dispose() it unsubscribes from the same event. The rest of the street-life code is moving to the new context, where the delta is landscape2.ChangeFlags and the event is called changeEvent. CarsController, Vehicle and ParticleManager get the same treatment. So this file has to follow, or it breaks.

I import ChangeFlags under the alias LandscapeContextDelta instead of renaming every use. That keeps the handler body and its casts as they are, and it matches the sibling files. Elsewhere the flag fields changed names: all became allChanged, and light became lightChanged. I still need to check whether the handler here reads any of them. Add and remove must both point at changeEvent, or dispose will leave a dangling listener. A test should check that start() registers exactly one listener and dispose() takes it away.